The `DatabaseHelper` field is misspelled `dbHeplper` in the widget provider and in several other classes, including the widget service, the symptom screen, the cycle-end screen and the charts screen. The misspelling makes the code harder to read and search. It also invites new code to copy the typo or to add a second, correctly spelled field by mistake. Every class should use the correct name `dbHelper`, and behaviour must not change.

In the widget provider, `onUpdate` assigns a new `DatabaseHelper` to the package-private field `dbHeplper` and calls `createDataBase`. It then reads `getDateLastCycle`, the "PREGNANT" setting and `getCycleLength` through that field. The name is only a typo, but the same field name, with the same spelling, is repeated in `WidgetService`, `AggiungoSintomi`, `Inserisci_fine_ciclo`, `Grafici` and probably more classes. If I fix one class alone, the codebase is left with two spellings for the same concept. So I rename the field everywhere in one pass rather than adding an alias or a getter.

The rename is purely mechanical: the declaration plus every assignment and read, in each class. I leave the logic alone, including the `parseInt` on the cycle length and the swallowed `IOException`. The field is package-private, so I still need to check whether anything in the same package refers to `dbHeplper` on another instance. The search should also cover comments and reflection-style strings. A successful compile, with no remaining hits for the old spelling, is the main check. The widget and service should still show the same cycle data afterwards.